Links and notifications that open the app are resolved only by the old URL resolver. Deep links, dynamic links, push messages and O2O messages all pass through that one path today. The app also has a newer router whose determiners can turn a message or URL into a route. Those determiners never get a chance to answer when a target arrives through these entry points. I want the router consulted first for both messages and URLs, with the existing resolver used only for what the router leaves unresolved. The resolver should also come from the application object rather than from the navigator's app component.

Today, `dispatchTarget` receives a `UrlResolverContract` and returns early if it is null. Otherwise it casts the contract to `UrlResolver` and asks `createActionFromMessage` for an `IntentAction`, then acts on it. The deep-link, GCM and O2O branches of the intent handling each get that resolver from `Navigator.getAppComponent(this.activity)`. The FDL branch does the same, calls `createActionFromUrl(dataString)`, and executes the result on the activity when it is non-null. So every target decision is owned by `UrlResolver`. Any determiner registered with the router is bypassed, which is why routes it knows about never fire from these entry points.

The fix belongs at the two spots where an action is produced. In `dispatchTarget` I ask the router to resolve the notify message against the fragment activity. In the FDL branch I ask it to resolve the data string against `this.activity`. Only if the router returns null do I fall back to the `UrlResolver` call that exists now. I prefer this over teaching `UrlResolver` to delegate to the router internally, because it keeps the precedence visible at the call site. It also leaves `UrlResolver` as a plain fallback, and a short comment can state the ordering. Both paths then have to hold a `Route` rather than an `IntentAction`. `UrlResolver` implements `RouteResolver` and already works with `app.route.Route`, so its factory methods probably return `Route` now. I still need to confirm that the assignment compiles and that nothing else in this file still needs the `IntentAction` import.

For the resolver source, I switch all four call sites to `TorlaNixApp.instance.getUrlResolver()`. This keeps every entry point on the same object. I need to check that `TorlaNixApp` is reachable from this class without a new import, and whether `Navigator` is still used elsewhere here before touching its import.

There are some edge cases. The router should not be handed a null message or a null URL, so I guard both calls with a null check and fall through to the old resolver in that case. That leaves the existing behaviour for nulls unchanged. The early return on a null resolver still runs before the router is asked, so in `dispatchTarget` the router is only consulted when a resolver is available.

Tests should pin down four things:
- When the router resolves a message or URL, its route is executed and `UrlResolver` is not asked.
- When the router returns null, the `UrlResolver` action is used exactly as before.
- A null message or data string never reaches the router.
- Each of the deep-link, FDL, GCM and O2O branches obtains its resolver from the application instance.